The background-work helper lives under several different packages, such as app.task, task, async, app.tasks and app.util's neighbours. It is also called several ways: create, runAsync, supply and fromCallable. We want a single shared background-task type and package used everywhere, NoteInfoDialog included. That way callers are consistent and the duplicated copies can go away.

NoteInfoDialog imports BackgroundTask and DisposableBag from app.task. It builds the formatted created and modified times and does the file lookup inside BackgroundTask.create. The dialog is filled only in onResult and registered through start(task) on the DisposableBag. Other callers import the same-named classes from task, async and app.tasks, so the project has several parallel copies of one idea. Those copies probably drift apart. The consolidated type is tasks.AsyncTask, with DisposableBag moved alongside it into the tasks package.

For this file the fix is mechanical. I swap the two imports to tasks.AsyncTask and tasks.DisposableBag, and call AsyncTask.create in showInfoDialog. The header comment should name AsyncTask as well. I still need to check that AsyncTask.create accepts this callable and that it keeps the onResult and start(task) chain this file relies on. Other files change at the same time. A test should pin down that the dialog is still shown only from onResult, with the same formatted strings, and that the work stays registered with the bag.